Maps that define fewer zoom levels than the hard-coded maximum of 5 misbehave in the 3D view. The renderer can step the zoom past the last level the map actually has, and a user can request such a level, which leads to invalid lookups. In addition, a view window whose max column or row lands exactly on 0 gets wrongly reset. Zoom should stay within the map's real levels, and edge windows should be kept intact.

Right now the only upper bound on zoom is the constant 5. The texture-fit loop raises zoomLevel while texSize exceeds texSizes[maxTexLevel] and zoomLevel < 5. setZoomLevel rejects only zoom > 5. The zoom levels a map actually has are in mapData.powiekszenia, and that array can hold fewer than six entries. In that case both paths can push zoomLevel to an index the map does not have, and later lookups that use that index probably fail. So I add a second bound, zoomLevel < powiekszenia.length - 1, to the auto-raise condition. When that bound is reached, the existing else-if branch for an oversized texture handles it, as it already does at level 5. setZoomLevel rejects zoom >= powiekszenia.length through the same minSizeToast path. I guard that check with a null test, because mapData may not have loaded the levels yet. I keep the old 5 cap and do not replace it, since other limits, such as the texture sizes, may still rely on it. The loop condition has no null guard, so I should check that powiekszenia is always set by the time rendering runs.

Separately, the clamps for viewMaxCol and viewMaxRow use <= 0. A window whose maximum index is exactly 0, meaning a single tile at the map edge, therefore gets expanded to viewRadiusTiles. Changing these to < 0 resets only indices that really are negative. Tests should cover a map with, say, three levels: a request for level 3 must show the toast and leave the zoom unchanged, and the auto-raise must stop at level 2. Another test should check that a window ending at column 0 keeps viewMaxCol at 0.